The members injector for SingleFragmentActivity types its four provider fields and its constructor and `create` parameters as `a.eg.l<...>`. It is unclear what that type is, and it does not match the Dagger types the rest of the class already relies on, such as `MembersInjector`. The sibling injectors for PlusActivity, DeeplinkActivity, NotificationActivity and others are being moved onto Dagger's provider type. This one should follow, so that components can wire every activity injector the same way. Field names, parameter order and behaviour should stay as they are.

The class has four public final provider fields: `inactivityMonitorProvider`, `slidingMenuEnablerProvider`, `themePreferencesProvider` and `sessionInfoProvider`. Each is declared as `a.eg.l<T>`. The private constructor and the static `create` factory take four parameters of that same type, and `create` simply passes them on to the constructor in order. The class implements `MembersInjector<SingleFragmentActivity>` and carries `@DaggerGenerated` and `@QualifierMetadata`, so it already sits in Dagger's world. Only the provider type stands apart, under a name that says nothing about what it is. That mismatch is the problem. Code building this injector has to hand it `a.eg.l` instances, while the neighbouring injectors are being moved to accept `dagger.internal.Provider`.

I'll replace every `a.eg.l<...>` in this file with `dagger.internal.Provider<...>`, written fully qualified. That matches how this file, PlusActivity's and DeeplinkActivity's injectors already write the type inline rather than importing it. The two notification-package injectors import it instead, and that is fine there. Here, staying inline means I don't touch the import block and I can't clash with any other `Provider` that might be imported.

Field names, generic arguments, constructor parameter order and the body of `create` all stay exactly the same. That includes the oddly named `slidingMenuEnablerProvider`, which, as its doc comment says, supplies an `ActivationActivityHook`. The injection methods further down probably call `get()` on these fields. I need to check that `dagger.internal.Provider` offers the same accessor those calls use, so they still compile unchanged.

The real risk sits with the callers. Whatever component or module calls `SingleFragmentActivity_MembersInjector.create` must now pass `dagger.internal.Provider` instances, and that call site still needs a look. Any other code that reads these public fields as `a.eg.l` would break too. The check that matters is compilation of the whole project, with the component wiring included. Beyond that, a test should confirm that `injectMembers` still sets the inactivity monitor, the activation hook, the theme preferences and the profile manager on a SingleFragmentActivity from the matching provider.